The analytics code calls the tracker library through classes and methods whose names are unclear (`i`, `e`, and a bare `a(...)` for almost everything). That makes it hard to tell what is configured or sent. Our tests only check which of these calls were made, not what actually gets delivered. I want the app on the library's named API, still sending the same screen views, events and fatal exceptions, with tests that check the delivered hits.

Today `getTracker` builds the analytics object with `e.a(this)`, calls `g().a(0)` on it, then makes a tracker with `a(trackingId)` and calls `a(true)` on that tracker. The tracker is cached per `TrackerId` in a `HashMap<TrackerId, i>`. Read against the library's named API, these probably map to `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`, `newTracker` and `enableExceptionReporting(true)`. I'm assuming level 0 is verbose, so I'll check that before replacing the literal with the enum. The map's type becomes `Tracker`. The `synchronized` method and the caching logic keep their current shape.

The same unclear names appear elsewhere, so those places have to move too. `PredatorActivity` calls `t.a(name)` and `t.a(new f.a().a())`, which become `setScreenName` plus a `HitBuilders.ScreenViewBuilder`. `UhaTracker` holds an `i` and calls `tracker.a(hit)`, which becomes `Tracker` and `send`. `TrackingTest` currently inspects a log of method calls on `i`. That no longer fits, so the tests should read the "GAv4" log instead and look for "Hit delivery requested" lines. The verbose log level is what makes those lines appear. Hits go out on the service's own thread, so the check has to poll for up to 10 s. The tests should pin down four things. Starting the activity sends a screenview with `cd=PredatorActivity`. The failing rate item sends an event with `ec=Predator Vision` and `ea=rate`, plus an exception hit with `exf=1` that names `ActivityNotFoundException`. The install referrer arrives as an event.